When several HTTP requests start at the same time, the shared TLS context in BasicHttpClient's prepareConnection can be built more than once, or a thread can pick up a context that is not yet initialized. The lazy setup should happen exactly once, and every thread should get a fully ready context.

Right now prepareConnection checks whether ssl_ctx is null. If it is, the method assigns a fresh SSLContext to the field straight away and only then calls init with the MTCTrustManager. So there are two problems when threads race. Two callers can both see null and both build a context, so the work is repeated. Worse, a second thread can see the field already non-null before init has finished, and then call getSocketFactory on a context that is not ready. ssl_ctx looks like a shared static field, so this probably applies across every client instance.

The fix is to wrap the null check in a lock on BasicHttpClient.class. Inside the lock I build and initialize a local context, and I publish it to the field only after init succeeds. Because of that, a failed init leaves the field null and the next call tries again. I prefer plain synchronization to double-checked locking, since the field is probably not volatile and the cost of taking the lock on each connection is small. One read still happens outside the lock, the later ssl_ctx.getSocketFactory() call. It probably needs a look, but the assignment only ever moves from null to a ready context. A test should run prepareConnection from many threads at once and assert that none of them fails and that only one context is ever created.